Test fixtures across the suite still carry tier prefixes like "t2-" and "t3_" in network names, group names, player names, owner labels and identifiers. These prefixes mean nothing to readers and clutter the tests. The fixture strings should become plain, descriptive names, and the tests should behave exactly as before.

In ProjectionDraftRulesTest the prune test builds an OwnerDescriptor for a HANDHELD owner with a random UUID and the label "t3_prune". The label only identifies the owner in the test. Nothing in the draft-pruning assertions here seems to depend on its text, so the prefix is leftover noise. The other test classes have the same leftovers, such as "t2-priority", "t2-config", "t2:any" and the "t2_config" player name. I'm cleaning them all up together so the suite reads the same throughout. This file just needs "prune".

The one thing to watch is collisions. Some tests share a server through ModTestHost. Names like "admin" or "config" used for both a network and a joined player, or a network created by name and looked up by networkByName, have to stay unique within their scope. I'll check that no other test creates a network or group with the same plain name. The behaviour being tested doesn't change, so no new test is needed. The existing assertions passing with the renamed strings is the check.